Some local names in the feedback screen are misleading. The list of uploaded image paths is called `date`, and the image-picker intent is called `intent1` when there is no second intent. They should be renamed to say what they hold, so the upload and picker code reads clearly. Behaviour must not change.

In the upload success callback, FeedBackActivity parses a MultiImgBean. When getCode() is 1, it takes getData() into a List<String> named `date`, joins it with StringUtils.listToString into strImgPath, and passes that to upLoadOthers. The name `date` suggests a timestamp, but the value is a list of image paths, so I'll call it `paths`. In the picker branch, after setting the output size to 300 by 300, the code builds an Intent for ImageGridActivity named `intent1` and starts it with REQUEST_CODE_SELECT. That suffix hints at a second intent that doesn't exist in this branch, so plain `intent` fits better.

Both are locals, so renaming them touches nothing outside their blocks. I still need to check that no other `intent` variable is in scope in that switch case. UnAppraiseActivity has the same `date` pattern, and I'm renaming it the same way for consistency. No test should notice anything, because upload and picker behaviour stay exactly the same.